The zlib helper class has two problems. First, its compress and decompress helpers hold onto native zlib resources longer than needed: some never release them explicitly, and one skips the release when an exception is thrown. On a busy point-of-sale HTTP path that means native memory builds up until finalization or GC catches up. Second, decompressing a truncated or otherwise incomplete byte array can spin forever instead of failing. Every helper should free its native resources deterministically, even on error, and incomplete input should produce an error rather than a hang.

Right now `compress(byte[], OutputStream)` wraps the caller's stream in a `DeflaterOutputStream` built with its own internal `Deflater`. It calls `finish()` but never closes the wrapper, on purpose, so the caller's stream stays open. The consequence is that the internal deflater's native state is never ended. `decompress(InputStream)` has the same issue with the `InflaterInputStream`'s internal inflater. `decompress(byte[])` does call `decompressor.end()`, but only after the try/finally completes, so an exception from `inflate` skips it.

The hang comes from the `while (!decompressor.finished())` loop in `decompress(byte[])`. When the data stops before the end of the zlib stream, `inflate` returns 0 and `needsInput()` becomes true. `finished()` never turns true, so the loop spins with no way out. The same thing happens if the stream requests a preset dictionary.

To fix the resources, I'll construct the `Deflater`/`Inflater` myself and pass it into the stream constructors. Then I can call `end()` in a finally block without closing the wrapper stream, which would close the caller's output in `compress`. Closing the wrappers is the obvious alternative, but that would break the documented contract of leaving the output open. In `decompress(byte[])` I'll move `end()` into the existing finally.

For truncation, I'll throw `DataFormatException` when `inflate` returns 0 and the inflater either needs input or needs a dictionary. The check keys on a zero return so that a call which produces output and happens to exhaust input at the same moment is still written out normally. The comment above the loop should then say that incomplete data now throws.

The helpers already declare `throws Exception`, so the new exception fits the existing signatures. Whether anything upstream relied on decompressing partial data still needs a look.

Tests should pin down a few things. A round trip through `compress` must leave the caller's output stream open and readable. `decompress(byte[])` on a truncated compressed array must throw `DataFormatException` rather than hang, so it should run under a timeout. An empty but valid compressed stream must still decompress to an empty array.